WebViewController does not build against the standard Kotlin runtime and kotlinx.coroutines. Its parameter null checks call `Intrinsics.p`, a name that is unclear and does not match the runtime's real API. Its `helper` field is typed as `CoroutineScope2`, while the dependency-injection factories that build use cases are moving to the real `kotlinx.coroutines.CoroutineScope`. The class should compile cleanly against those libraries and agree with the rest of the module on the coroutine scope type. Its WebView behaviour must stay exactly as it is.

Right now every public entry point calls `Intrinsics.p(x, "name")`: the constructor, both attach-state callbacks and `loadData`. The intent is clearly the usual non-null parameter check, but `p` is not a method on the runtime's `Intrinsics` class. The file also relies on `Intrinsics`, `@NotNull` and `@Nullable` without importing them. I'll import `kotlin.jvm.internal.Intrinsics` and the JetBrains annotations, then switch each call to `checkNotNullParameter` with the same parameter-name strings. That way a null argument still fails at the same point.

The `helper` field is a `CoroutineScope2`. The Koin factories elsewhere now resolve `CoroutineScope` from `kotlinx.coroutines` instead of `CoroutineScope2`, so this field should use that type too. I'm writing it fully qualified rather than importing it. The class already implements an unqualified `CoroutineScope`, and that may resolve to something else in this package, so an import could change what the class implements. Probably both should converge later, but I'll leave the `implements` clause alone for now. One thing still needs a check. The field is initialised with `new kotlinx.coroutines.CoroutineScope()`, and kotlinx's scope is normally an interface, so I need to confirm that construction actually compiles. If it doesn't, a factory function is needed instead.

Nothing else changes. The WebSettings setup stays as it is, the detach listener still removes itself on the first detach, and `loadData` still passes "text/xml" and "utf-8". A test should confirm the class compiles, that passing null to the constructor or to `loadData` throws with the matching parameter name, and that `loadData` still forwards those exact MIME type and encoding values.